Several places in the app pass a bare 0 where Android expects a named constant, for example as the SharedPreferences mode when opening "ChosenTravelSearch". A reader has to know the framework to see what 0 means. Each call should state its intent, with behaviour left unchanged.

In AdvancedOptionConfirmListener, onClick stores home.advancedOption under "advopt" in the "ChosenTravelSearch" preferences. It opens that file with getSharedPreferences("ChosenTravelSearch", 0). The 0 is the value of Context.MODE_PRIVATE, so the call works, but the intent is hidden. The same literal appears in the other filter listeners and in DrawerMenuController, and several of them also pass 0 as a Toast duration. I want all of these to read the same way, so this file should not be the exception.

Here the fix is to pass Context.MODE_PRIVATE and import android.content.Context. The resulting integer is identical, so "advopt" is still written to the same private file. It also stays saved before the location check. The other listeners get the same mode change. Where they pass 0 to Toast.makeText, that becomes Toast.LENGTH_SHORT, which is also 0. Because the values are equal, behaviour does not change. The only useful test is a check that the saved "advopt" value still reads back from "ChosenTravelSearch".